In the blood-pressure measuring screen, a single measurement has problems when the device returns its final result before the local timer runs out. The countdown keeps running, and the single-measure button stays disabled until it expires. Readings from an earlier measurement can also carry over and report a new measurement as completed when nothing arrived. A single measurement should end cleanly when its result arrives, and each measurement should judge success only on its own data.

Today, starting a single measurement sets measureType to 1 and sends command 2. The timer's finish handler sends command 0 and re-enables tv_once_measure. When the device reports its end, the code in the measureType == 1 branch only writes "completed" or "failed" into tv_measure_time, based on whether systolic_pressure or diastolic_pressure is zero. It never cancels myCountDownTimer, so the timer later fires anyway and the button stays greyed out until then. The timer's finish handler also leaves measureType at 1. And because the pressure fields keep the last reading, a failed retry can look successful.

I'll cancel myCountDownTimer and re-enable tv_once_measure in that end branch. I'll reset measureType to 0 in the timer finish handler. I'll zero both pressure fields when a single measurement starts, which keeps the existing "zero means nothing arrived" check meaningful. Tests should cover three cases: the button is enabled right after the device ends the measurement; the timer does not send a stop afterwards; and a second measurement with no readings shows failed.